Null checks on values such as the pinyin string, the default locale and the chosen avatar color go through `as.o_2.e`, a helper whose name says nothing. The same pattern repeats across the app. These checks should use the standard Kotlin runtime null-check calls so readers can see what each check does, with the same message strings as before.

Today `Avatar` checks three values with `as.o_2.e`, passing each a message string: the result of `PinyinHelper.ccs2Pinyin(this.name)`, `Locale.getDefault()`, and the `avatarColor` pulled from `a_2.d.b()`. From how it is called, `o_2.e` is probably an expression-value null check and `o_2.f` a parameter null check. The name `o_2` is unclear, and it also turns up under another package, `app.util.collections.o_2`. So a reader cannot tell what a call does without tracing it. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the message strings as they are. I prefer that to renaming or documenting `o_2`, because the standard call already says what it does.

This file refers to `as.o_2` by its fully qualified name, so I use the fully qualified `Intrinsics` name too and no import changes here. In other files that import `o_2`, the import has to be swapped, and each `f` becomes `checkNotNullParameter`. It is still worth checking that no other members of `o_2` are used before dropping those imports. A test should pin down that a null pinyin, locale or color still fails at that line and names the same expression, and that a normal name still produces the same initial and color.